Tapping the title of the page that is already selected in the title page indicator does nothing: the centre item click listener only fires on some paths, not on a tap on the current page's slot. Also, once the indicator has worked out how many titles to show, it never recomputes it. After the adapter's data changes, the visible count can be stale. Both should work: tapping the current title should notify the listener, and a data change should refresh the visible count.

In the touch handling, when a tap lands on a slot, the code computes centerItem as startIndex plus the slot index. It calls setCurrentItem if that differs from currentPage, then breaks. So a tap on the current page's own slot exits silently, and centerItemClickListener is never consulted, which is what the existing comment admits. I will add an else branch: when the tapped item equals currentPage and a listener is set, call onCenterItemClick(currentPage). Taps on other slots still only change the page. Keeping it in the else branch avoids firing the listener on ordinary navigation taps.

updateVisibleCount only recomputes while visibleTitleCount is 1. Once it grows past 1, it sticks. notifyDataSetChanged currently just invalidates, so a changed page count never changes the visible count. I'll reset visibleTitleCount to 1 there, so the next update recomputes min(pages, maxShowItemCount). Both comments need updating. Tests should check that a tap on the current slot calls the listener once and a tap on another slot does not. They should also check that shrinking or growing the adapter then calling notifyDataSetChanged yields the new visible count.